In the contract-load path, the check for a new meter reading added by the network operator casts its stored preference value to Boolean by hand. The casts are noise and hide what the preference returns. The check should read cleanly while behaving exactly as today.

Right now `ContractLoadConsumer` reads `NEW_METER_READING_ADDED_BY_NETWORK_OPERATOR` through `meterReadingPresenter.preferences.getPreference`, casts the result to Boolean and calls `booleanValue()`. If that is true, it saves `Boolean.FALSE` for the same preference and then queues a `MeterReadingCallback` on `actionQueue`. The comment there relies on the reset happening before the notice is queued, so one set flag gives one notice. The cast is only needed because the preference getter is not typed. Probably a typed `getPreference` is coming in with related work that I need to confirm, and the same cleanup is being made in `NbaCampaignConsumer` for its `settingsRepository` and `actionListener` fields.

I am dropping the cast and calling `booleanValue()` directly rather than adding a local variable, because the order of reset and enqueue has to stay exactly as it is. That means the preference type has to actually resolve to Boolean, or this line will not compile. Once it does, nothing changes at runtime. A null value from `getPreference` would already have thrown at `booleanValue()`, and it still does. A test should pin down that a true flag is reset to false and yields exactly one queued `MeterReadingCallback`.